PresenterFactory, the factory that builds FitnessIqSetupStep, declares its interface and its five provider fields and parameters with unclear short names such as b.a.c_2 and javax.a.a_2. Nobody reading it can tell that these are a Dagger factory and injection providers. The component and the other factories are moving to the real library types, so this class should declare itself as a Dagger factory and take javax.inject providers. It should keep the same parameters, order and behaviour so that it reads plainly and still fits the component that constructs it.

Today PresenterFactory implements b.a.c_2<FitnessIqSetupStep>. It holds five javax.a.a_2 references for Activity, OnboardingManager, AnalyticsManager, SignOutManager and FitnessSessionFactory. The constructor and the static newInstance both take the same five in that order. The constructor only stores the provider references, so their get calls wait until a step is built. The component passes FitnessSessionFactoryProvider's instance as the fifth argument, configProvider. None of that logic is in question. The problem is that the type names say nothing about what they are.

The wider need comes from DaggerFitnessIqComponent. Its fields are becoming javax.inject.Provider, its FragmentManager and AppCompatActivity types are getting their real names, and sibling factories like StartupSubtasksFactory_Factory, InRunActivityFactory and VideoPlayerActivityFactory are switching to dagger.internal.Factory and javax.inject.Provider. If this class kept the old names while the component hands it javax.inject.Provider values, the two sides would probably stop agreeing on types. So I rename the interface to dagger.internal.Factory and every provider type to javax.inject.Provider across the fields, the constructor and newInstance.

I could add imports, as InRunActivityFactory does. This file already spells its types fully qualified, though, as StartupSubtasksFactory_Factory and VideoPlayerActivityFactory also do. Keeping that form changes only the type text and leaves the import block alone. I am not touching field names, parameter names or argument order. The component depends on configProvider being the fifth parameter, and the class comment says so. The get body lies between the hunks I'm editing, so it still needs a look for any leftover old-style name.

Beyond this file, the component's initialize method and the remaining factories need the same treatment. Anything that still calls b.a.b_2.a or b.a.e.a has to be checked too. A test should confirm that newInstance and the constructor give equivalent factories. It should also check that no provider's get runs at construction time, that get yields a FitnessIqSetupStep built from all five providers, and that the component still builds and wires this factory.